The shared adapter base class is named as if it were only for folders, yet playlists, queue views, album and track lists all extend it. The name misleads anyone reading or extending the code. It should carry a name that fits every list it serves, and all its users should keep working.

TrackScrollUpdater holds a BaseFolderAdapter and takes one in its constructor. TracksActivity gives it either an AlbumTracksAdapter or a TracksAdapter, and neither has anything to do with folders. The same base type is extended by FolderAdapter, PlaylistsAdapter and QueueAdapterHost. It also appears in the drag-and-drop ItemTouchAdapter interface through its nested ViewHolder, and in several play and reload actions. So the folder name is simply wrong for most of its users. The fix is to rename the class to BaseListAdapter and update every reference. I am not adding a new base class and deprecating the old one, because a second near-identical type would leave the ambiguity in place.

This is a pure rename, so nothing should change at runtime. The risk is a missed reference. That includes nested uses such as ViewHolder, fields like actModeCallback accessed through casts in tests, and fully qualified names in RefreshAndNotifyAction. The class declaration and file name of the base class in the adapters package have to move with it. The existing tests, including the cast in PlaylistActionsTest, should compile and pass unchanged in behaviour.